The chart time-range chooser in the market module no longer lines up with the time picker dialog it uses. The dialog's callback is now `SelectedDateChangeListener` with `onDateSelected(startDate, endDate)`, but the chooser still expects an older listener type. It also calls a popup-positioning method with an unclear name, so the view probably does not build.

The chooser should work with the dialog's current listener. Callers register with `setItemChooseListener` and get `onDateSelected`. Behaviour must not change: picking a preset or a custom range reports the dates, remembers them per counter, and opens the popup in the same place.

Right now the view keeps `itemChooseListener` typed as `TimePickerDialog.OnTimeRangeSelectListener`. It uses that type in three places:
- the anonymous listener it passes into the `TimePickerDialog` constructor;
- the preset branch of the popup item click, which forwards `timePickerParam.selectedStartDate` and `selectedEndDate`;
- the wrapper built in `setItemChooseListener`.

`TimePickerDialog` declares `SelectedDateChangeListener` with `onDateSelected(selectedStartDate, selectedEndDate)`. The old type and method name therefore have nothing to resolve against. The popup is shown with `popupWindow.f(...)` and `DisplayUtils.dp2px`. In another class the same helper is now called as `DisplayUtils.dpToPx`, so `dp2px` on that object probably no longer exists either.

The fix is a straight rename to the dialog's current contract, not an adapter that keeps the old interface alive. Nothing else in the dialog needs a second listener shape. An adapter would also leave two names for one callback, and both listeners carry the same two `Calendar` arguments.

For the popup, I want the descriptive method `showRelativeToWithOffsetAndClipping`. I keep the same arguments: anchor `this`, 2, 4, 10dp, 0, `true`. For the pixel conversion I use `DensityUtils.dp2px(10f)`. I still need to confirm that it returns the type the popup method expects and gives the same pixel value as before. Switching to `DisplayUtils.dpToPx` would be the other obvious choice, and I should check that the two agree.

The wrapper in `setItemChooseListener` must keep its order:
- call the caller's listener first;
- then format both dates with `DateUtils.YearMonthDay`, strip the dots, and save them through `ChartTimeChooseMemo(counterId).saveDateRange`.

In the item click, the position is still saved after the range is reported, and the custom entry still opens the dialog instead of reporting immediately. The range still ends at the moment captured when the view was built, so none of that logic moves. Other callers of `setItemChooseListener` elsewhere in the project will need the same rename. I still need to search for them, because any object implementing the old interface will stop compiling.

A test should check these points:
- Choosing a preset item calls `onDateSelected` once, with the param's selected start and end.
- Choosing the custom item opens the picker without calling the listener.
- A reported range is stored for the current `counterId` as dot-free year-month-day strings.
- The chosen position is saved under that same `counterId`.